The shared request callbacks offer a method called showProgressDialog. Every caller passes an activity, a title string and a message string, yet the name only says "progress" and hides that it shows a titled dialog. Screens such as payment selection, SIM swap, store locator, voucher recharge, promo codes, password recovery and the user profile all use it. The wanted outcome is that these call sites use a method whose name says plainly that it shows a dialog with a title and message. What users see, and when, must not change.

In this payment dialog there are four such calls. confirmCyberSource3DSPayment and confirm3DTransaction call showProgressDialog on confirm3DTransactionCallback with the "sending request" and "please wait" strings before they enqueue the confirmPayment request. The add-card flow calls it on addCreditCardCallback, and getCreditCardInfo calls it on creditCardCallback, both with "loading" and "please wait". The behaviour is fine. What is wrong is the name, which leaves out the title-and-message part of the contract. That contract sits on the shared callback base class, so the right fix is a single name, showDialogWithTitle, switched over across the whole codebase. Renaming only this file would leave two names for the same thing.

The replacement keeps the same arguments in the same order: activity, title resource, message resource. It also has to keep returning the callback, because several call sites pass the call's return value straight into enqueue. DeliveryConfirmedFragment, PasswordRecoveryFragment and BasicFragment do this, and they stop compiling if the return type changes. I still need to check whether the old method stays on the base class for a while or is removed. I will grep for any remaining callers. PromoCodeEntryDialogFragment has a boolean parameter that is also named showProgressDialog. It is a local name, and I am leaving it alone.

No visible behaviour should change. A test should check three things: the dialog appears with the given title and message before the request is queued, the method returns the same callback instance, and the dialog closes once the response or failure arrives, just as it does today.